On the project list, tapping the search-radius control does nothing, and the zip code bar's refresh is not handled. Tapping the radius should open a picker over the list with the current radius marked, and a pick should reload the list with that radius. A refresh should resubmit a complete five-digit zip code, or otherwise just reload the list.

Today the list fragment binds the adapter's project-action, zip code and radius callbacks to presenter method references, but ProjectsPresenter has no handlers for them. I'll add the handlers there, since the presenter already holds searchRadius and zipCodeInput and knows how to submitZipCode and loadProjects. For the radius, I cast this.view to ProjectListFragment, create a ProjectRadiusFragment, and configure it with MultiplexLambda case 22. That case marks the current radius and routes a pick to case 21, which reloads with the chosen radius. I then add the picker over android.R.id.content through the activity's fragment manager. The cast throws if the view is ever anything other than ProjectListFragment.

For the zip refresh, a held input of exactly length 5 goes back through submitZipCode. Anything else, whether empty or partial, falls back to loadProjects. The project-action handler stays empty, because the adapter never invokes it and I don't know which vote page it would open. The fragment's wiring then becomes explicit ResultProvider objects that call through a ProjectsPresenter cast. Tests should pin down that the picker opens with the current radius marked, that a pick reloads with the new radius, and that the zip refresh branches on length 5.